Every caller of GsonWrapper's parseJson has to cast its result to the response class it just passed in. The casts are noise, and a wrong one only fails at runtime. The parser should return the requested type directly, so call sites need no cast.

Right now each onSucceed handler calls parseJson with a response class such as ResponseMyDevicesEntity.class or ResponseUserBaseInfoEntity.class, then casts the result back to that class. That suggests parseJson returns a plain Object even though the class argument already fixes the type. I'd rather make parseJson generic on its class parameter so it returns that type. Keeping the casts and adding a typed helper beside the old method would leave two ways to do the same thing. If the signature isn't already generic, the GsonWrapper change still needs a look, because without it the uncast call sites won't compile.

Here in KeepInfoActivity both handlers just drop the cast. The same edit goes into every other activity and fragment that parses a response. The existing null checks on entity stay as they are, so a reply that fails to parse still reaches the same failure branches. Compiling is the main check. A small test should also confirm that parseJson returns a typed entity for valid JSON.